On the My Projects screen, each time the project list loads again, the drafts under the saved tab show up duplicated. After a fresh load the list can also stay hidden. When a user has only generated items and no drafts, the saved tab shows a blank list instead of the usual empty message. Each load should show the current drafts once, and the empty message should appear whenever there are no drafts.

When the getMyNft result arrives, the handler appends the incoming items to dataList. It then walks all of dataList and adds every "NFT_Draft" entry to mainList, and neither list is cleared first. A second load therefore doubles dataList, and mainList collects the old drafts plus the new ones. I'll clear dataList before adding the new items and clear mainList before rebuilding it, so both lists reflect only the latest response. That handler also sets linearlisting visible but not myListing. visible() and gone() toggle myListing, so a gone() from an earlier tab switch probably leaves the list hidden after a refresh. I'll make myListing visible there too, and update the comment on visible()/gone() to say that getMyNft now shows both views.

In the saved-tab branch, gone() runs only when both mainList and dataList are empty. With only generated items, the user gets an empty list and no message. I'll check mainList alone, because that list is what this tab displays. A test should load the data twice and assert that the draft count doesn't grow. A second test should check that a dataset with no "NFT_Draft" entries shows the message on the saved tab.